Two problems with the HTTP helper. A request that gets a bodiless response, such as 204 No Content, makes the stream-returning method crash when it reads the body, when it should just return null. HTTPS requests also build their trust store from an empty default-type keystore, so ordinary CA-signed servers should be trusted but are not.

Right now the stream helper calls sendHttpRequestAndReturnHTTPResponse and checks only that the response is non-null. Then it calls getEntity().getContent(). A bodiless reply like 204 has no entity, so that call dereferences null. The existing try block catches IllegalStateException, and probably IOException too, but not that. I'll add an entity check to the same condition so the stream stays null, which is what callers already get when there is no response. Callers should already handle null, but it's worth confirming they don't treat it as a hard failure for 204.

The client setup calls KeyStore.getInstance(KeyStore.getDefaultType()) and then load(null, null). That gives an empty store, so the SSLSocketFactory has no CAs to trust. Switching to "AndroidCAStore" with the same load(null, null) loads the system CAs. Strict hostname verification stays the same. AndroidCAStore only exists from API 14 on, so I need to check the minimum SDK. Tests should cover that a 204 returns null without throwing and that a valid public HTTPS host connects.